The home-screen widgets never receive the device's location. LocationTracker gets fixes from the fused provider and publishes them, but nothing saves them where the widgets read, in the widget keys of the shared preferences. The location-saving code that exists sits in the wrong coroutine class and calls a store method under a name that does not match. Every new fix should be saved for the widgets, with missing accuracy kept apart from zero. Writes should be skipped when a recent saved fix is practically in the same place, so preferences are not rewritten on every update.

LocationTracker requests updates from the FusedLocationProviderClient and pushes each result into locationState, a MutableStateFlow of LocationHolder that starts as null. Nothing consumes that flow to persist the fix for the widgets. There is a kind-7 location branch in another ActionContinuation class (the one built on Unit.a, MathUtils and CoroutineScope2). It reads a settingsStore off LocationTracker that the tracker does not declare, and it calls updateLocation, while the store method that does the work is saveLocation. The pieces exist but nothing links them.

My plan is to give LocationTracker a settingsStore, a TaggedHolder over AppPrefs.prefs with tag 20. In init, after start(), I collect locationState through filterNotNull and onEach, pass each fix to ActionContinuation kind 7, and launch it in a SupervisorJob scope on Dispatchers.Main. The kind-7 branch moves into this file's ActionContinuation, which already dispatches lambdas by a byte kind for the barometer, magnetic and other tools. That means a case 7 in the invoke method, in create and in invokeSuspend. I could call the store straight from the LocationCallback, but the tracker already exposes a flow, and following the kind-switch pattern keeps this consistent with the other tools. The saveLocation logic and the (Object, byte) constructor move out of the large multi-role TaggedHolder into a small TaggedHolder in this package. The other ActionContinuation drops its case 7 entirely.

Edge cases matter in the store. A fix without accuracy passes null, and null is stored as -1, so a negative stored value reads back as null. The timestamp is System.currentTimeMillis() at store time, not the fix time. Latitude and longitude are kept as raw long bits. A saved location only counts when both coordinate keys exist. Otherwise the new one is always written. The write is skipped only when the time difference is under 300000 ms and both coordinates differ by under 0.001. The initial null state never reaches the store because of filterNotNull.

A test should cover five things. The first write stores all four keys. A second nearby fix within 300000 ms writes nothing. A fix exactly 300000 ms later is written. Null accuracy round-trips as -1 and reads back as null. Having only the latitude key must still lead to a write.